In MemberDataTest, the heart-rate range check compares a boolean with assertEquals(true, ...). That reads awkwardly and fails with an unhelpful expected/actual message. The test should state the intent directly, checking that the range text starts with "58-81", and stay in line with idiomatic JUnit style.

The heart-rate check in MemberDataTest lays out hrList and takes the first view holder's itemView. It checks that tvHrTime reads "2026-12-05 10:00:00". Then it wraps `startsWith("58-81")` on tvHrRange's text in assertEquals(true, ...). That is a boolean assertion disguised as an equality check. JUnit has assertTrue for exactly this, so I'll switch to it and add the static import for org.junit.Assert.assertTrue next to the existing assertEquals import.

I considered asserting the full range string with assertEquals. That would give a richer failure message. But it would tighten what the test pins down, and the prefix check is probably deliberate because the text may carry a unit or suffix. So I keep startsWith and leave the semantics unchanged. The test still pins the first row's time and the "58-81" prefix. No other code needs to change, and the behaviour under test stays the same.